After a voice note is recorded and sent in a chat with a person, the bubble never settles into a playable state. Once the server has the note, its "Sending 0% · Cancel" line should go away; today an own message keeps looking like it is still sending. Pressing Play should actually play the note: the button turns into Pause, the clock counts down from the note's length, and at the end the button is Play again with the full length shown. Voice notes are only useful if the sender can tell they went through and can listen to them.

Today the bubble builder passes `message.isMine` as the "still sending" flag. That makes every one of my own messages look unsent, so a delivered voice note keeps its sending line. The right condition is an own message the server hasn't answered yet, its local copy. That is why the flag becomes `message.isMine && ChatViewModel.isFromSelf(message)`. I still need to check that `isFromSelf` stays false once the server's copy replaces the local one.

The voice bubble renders through `VoicePlayer.Player`, but the real player is `AppSupportUtils.AudioPlayer`. It is typed on a separate `AudioAttachment` and reads `samples`. I am switching `AudioPlayer` to take `MessageVoice` directly, reading `waveform`, and dropping the duplicate type. `MessageVoice` becomes a data class, probably because it is used as a remembered key and needs value equality.

In `TogglePlaybackAction` and `SeekCallback`, `navEntry()` (the chat's media reload) runs on every prepare, before the player even starts. Failure only clears `isPlaying`. That reload on each Play is likely what keeps playback from taking hold. I am making `navEntry` the failure callback passed to `preparePlayer` instead, so the reload happens only when the player fails. `SeekGestureHandler` also needs to implement Compose's own `PointerInputEventHandler` instead of a local look-alike interface, so the waveform's pointer input is wired the way Compose expects. With no pointer events it should just wait until cancelled rather than return at once.

The test should pin the whole path in `recordedVoiceNoteIsSent`:
- Set `ShadowMediaPlayer`'s media info provider so the file reports 4000 ms.
- After the upload, wait for "Sending 0% · Cancel" to disappear, then click Play.
- Expect Pause and "0:04".
- Advance `ShadowSystemClock` by one second and expect "0:03".
- Advance three more seconds and expect Play again with "0:04".

That last step covers the edge case that the end of playback resets both the button and the clock, rather than leaving "0:00" or a stuck Pause.